Every "More" bottom sheet builds its rows from the same two shared components, but each screen calls them in its own way. The auto-download toggle and the list rows are called with different named arguments depending on the screen: painter/title, icon/text, onAction, onCheckedChange or autoDownload. The shared component APIs are being made consistent. Each call site needs to match so the project compiles again and all sheets read the same way. How the sheets look and behave must stay the same, including the order of each action callback and dismissRequest.

In this file, the More sheet passes `checked` and `onCheckedChange` to `BottomSheetAutoDownload`. Each `BottomSheetListItem` row (remove download, add to playlist, share, Instagram story) is called with named `painter` and `title` arguments plus an `onClick` lambda. That lambda runs the action first and then `dismissRequest()`. Other screens call the same components with `icon`/`text`, `painter`/`text` or `onAction`, and with `autoDownload`/`onAutoDownload` for the toggle. This tells me the names have drifted, and the shared signatures are being settled as one shape: toggle callback `onChange`, list item painter and label first.

I will pass the painter and the string positionally. Renaming them to whatever the new parameter names are would also work. Positional arguments keep every caller working no matter what the first two parameters end up being called, and they match how the other More screens are being updated. I keep `onClick` named because it follows other arguments and the intent is clearer that way. For the toggle, only the callback name changes to `onChange`. `checked` and `modifier` stay as they are. The bodies of the lambdas stay the same, so the callback still runs before `dismissRequest()`. The comment in this file depends on that order.

Every other caller of these two components must be updated at the same time, or the build breaks. The list item's parameter order probably needs a check so the painter really is first and the label second. A Compose UI test should check that each row shows the right icon and text. It should also check that a tap calls the matching callback before the dismissal, and that flipping the toggle calls `onAutoDownloadChange` with the new value.